The clients test opens the mall screen by starting it directly with an Intent. That skips the way a real user reaches it. The test should instead start from the home screen, switch to the mall tab, and check that the tab really is the mall screen. Only then should it go on to the customer list, so the test covers the actual navigation path.

Right now the test builds a bare AppHost and starts MallUI straight from an Intent built on RuntimeEnvironment's application. It then runs the host for 1000 and clicks ll_mall_wdfk to reach ClientMainUI. Because of that shortcut, the test never checks that the home screen's mall tab leads to MallUI. If the wiring between the tab and the screen broke, the test would still pass. Most of the other tests being reworked follow the same pattern: boot with StartTest.home(), move through AccountTest.tab or AccountTest.click, and assert the activity type with String.valueOf as the message. I'll match that pattern here rather than keep the direct start.

So the host comes from StartTest.home(), and mall comes from AccountTest.tab(host, R.id.btn_main_mall). An instanceof MallUI assertion, whose message names whatever activity actually appeared, goes in before the existing click to the clients screen. The explicit host.run(1000) probably isn't needed, assuming the tab helper already advances the host; that is worth checking. After the switch the Intent and RuntimeEnvironment imports are unused and can go. The rest stays pinned as before: the click reaches ClientMainUI, and tv_todayNum shows "1" for the seeded order.